When MallHomeActivity is recreated, for example after a rotation or after the process is restored, a second MallFragment is stacked into the content container on top of the restored one. This produces duplicate fragments and wasted work. The screen should always show exactly one MallFragment.

Right now initData() unconditionally begins a transaction that calls add() with a fresh MallFragment into R.id.mLayoutContent, and commits it with commitAllowingStateLoss. On recreation, the FragmentManager already restores the previous MallFragment into that container. If initData runs again on recreate, which is probably the case since it is called from the base activity's setup, we end up with two overlapping instances. The cause is the unconditional add, so I'll guard it by asking the FragmentManager whether findFragmentById(R.id.mLayoutContent) returns anything. I only add a new one when it returns null.

I prefer this to checking savedInstanceState, because initData doesn't receive the bundle. I also prefer it to switching to replace(), which would throw away the restored fragment and its state. The check also covers any other path that calls initData again after the first add has executed, since commitAllowingStateLoss only schedules the transaction. I'll update the comment to match. A test should recreate the activity and assert that the container holds exactly one MallFragment.